In the robot settings, opening the mop pattern dialog and confirming without touching the list does not keep the pattern shown. The robot gets the screen's last selection, 0 on a fresh screen, so an existing pattern is silently reset. Confirming unchanged should keep the current pattern.

In ModeScRubbing the MoppingSetDialog opens with clean_action, so it shows the current pattern. The value actually sent comes from the field mPosition_mop, and only onMapSelect writes to it. If the user confirms without picking anything, the field still holds whatever this screen last stored, which is 0 on a freshly opened screen. The robot then gets that value instead of the one it displayed. The fix is to set mPosition_mop to clean_action every time the dialog is opened. Handling a missing selection inside the confirm path would also work, but one seed at open time is simpler and keeps the single field as the only source of truth. I also need to rewrite the comment so it states the new behavior.

The test must run on a fresh screen, because that is where the field would otherwise be 0. It should:
1. set pattern 1,
2. reopen the robot settings,
3. confirm the mop dialog without choosing anything,
4. wait for the loading dialog to go away,
5. assert that pref 8 is still 1.